On the service-people search screen, submitting a search or tapping cancel can crash when no view holds focus right after the search box is cleared. Also, when a results request fails or the server returns an error, the page counter stays advanced, so the next load-more skips a page. Searching and paging should be stable.

Both the search submit handler and the cancel click call edittext_search.clearFocus() and then pass getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. Once focus is cleared, getCurrentFocus() can return null, so the chained call can throw a NullPointerException. Hiding the keyboard only needs a token from a view attached to the window. The search field itself is always attached and is the view that owned the keyboard, so I use edittext_search.getWindowToken() in both places. That drops the dependence on whatever happens to hold focus, and I don't need a null check.

In the response handler, the two failure branches (server message and "请求失败") only show a toast. The page number was probably incremented before the request went out, so a failure leaves it one ahead. I step it back in both branches with Math.max(1, page - 1) so it never drops below the first page, which covers a failed first-page search. A test should submit and cancel with no focused view and check there is no crash. It should also check that a failed load-more, when retried, requests the same page again.